In NetworkImageDownloader, the local variable that holds the buffered sink writing the download to the output file is named bufSrc. That reads as if it were a source, which misleads anyone reading or maintaining the download and cleanup code. It should have a name that matches its type and role.

In the download path, the code opens a BufferedSink over the output file with Okio.buffer(Okio.sink(output)). It then writes the response body's source into it, emits onNext and onCompleted, and closes the sink in the finally block, ignoring any IOException from close. The variable is called bufSrc even though it is declared as a BufferedSink, while the real source is response.body().source(). With both a sink and a source in the same call, the name invites confusion about which way data flows.

I'm renaming it to bufSink everywhere it appears: the declaration, the assignment, the writeAll call, the null check and the close call in finally. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical, including the null guard and the swallowed close error. Existing tests should pass unchanged, and no new test is needed.